The NotesUtils helpers are being renamed across the app so each name says what the helper does. ConvertedActivity still calls the service check, the process-kill helper and the top-activity lookup by their old names, so it no longer lines up with the utility class. Its calls need to follow the new names, and the terminate and quit-detection behaviour must stay as it is.

ConvertedActivity uses NotesUtils in three places. terminateSelf bails out early when NotesUtils.hasRunningService reports a running service. When nothing blocks termination, it calls NotesUtils.killProcess. onPause sets mIsQuitApp by comparing NotesUtils.getTopActivityName with the UniHomeLauncher class name. The renaming in NotesUtils gives these helpers clearer names: hasOtherRunningService, killCurrentProcess and getTopActivityClassName. Elsewhere isAppInForeground already moves to getTopActivityClassName, and other callers switch to names like isContentUri and parseData5Entry. I only repoint the call sites here. I don't add compatibility shims, because the other callers are all being updated together and duplicate names would leave the ambiguity in place.

I still need to confirm that the renamed helpers keep the same semantics. In particular, hasOtherRunningService must still return true in the cases that should stop termination, and getTopActivityClassName must return a full class name so the launcher comparison keeps matching. The order of the early-return checks in terminateSelf stays the same. A test should pin two things: terminateSelf does not kill the process while a service is running, and mIsQuitApp becomes true only when the top activity is the launcher.